The course tab doesn't build or navigate properly now that navigation directions come from the shared nav graph and the course view model lives under the ui package. Tapping a course should open that course's lesson screen, and the buy-points entry should open the points purchase screen. When a course is opened, the flag that tells other tabs to refresh their course list still has to be set.

CourseFragment builds its navigation actions from GradesFragmentDirections, calling actionToCourse with the serialized course JSON and actionToBuyPoints. It then hands each action to the MainActivity presenter's navController. It imports CourseViewModel from a presentation package. It also flags a course update through CredentialStore.instance.setUpdateCourse(true). All of these are out of step with the rest of the code. The view model factory now imports CourseViewModel from ui.course.viewmodel. The tab navigator inflates R.xml.nav_main and reads and clears CredentialStore.updateCourse as a plain property. The generated NavGraphDirections exposes its actions on an actions member. Those actions are now named after the action ids they carry, for example actionToFragmentPurchasePoints for the id that used to hang off a daily-videos name, and actionToFragmentLesson(course) for the lesson route.

So I switch both navigate calls to NavGraphDirections.actions. Course clicks go to actionToFragmentLesson with the same JSON string, and the buy-points call goes to actionToFragmentPurchasePoints. I point the view model import at the ui package and set CredentialStore.updateCourse = true directly. This matches how the navigator and HomeFragment already treat the store. It's worth checking that actionToFragmentLesson really carries the argument the lesson screen reads. A test should cover two things: a course click sets the update flag and navigates to the lesson destination with the course argument, and the buy-points path lands on the purchase-points destination and not on the invoice one next to it.